Subclasses of the paging adapter, such as the selectable section adapter, cannot hook into how the list is filled or emptied. That is because adding an item, clearing, setting and appending items are all final. Sectioned lists need to filter collapsed children and track selected sub-items whenever content changes, so these list operations must be overridable.

PagingAdapter is declared open, but addItem, clearItems, setItems and appendItems are plain funs, so Kotlin treats them as final. SelectableSectionAdapter already calls super.addItem(item) from what has to be an override. It also needs to intercept incoming items to filter out collapsed section children and rebuild selectedSubItems before the base class stores them. Right now that subclass cannot compile against the base. The smallest fix is to mark these four methods open. I would keep the base behaviour intact: the loading-cell handling in setItems and appendItems, and the notify calls, remain as they are. I prefer this to adding separate pre/post hooks, because the subclass is written to call super directly.

The subclass also needs other adjustments to match the current APIs: setter calls on CheckboxControl, onItemClick on the callback, direct items access, isCollapsed() as a call, and the nullable isHeaderItem signature. I'd still check that nothing else calls the getItems() accessor it relied on. A test should confirm that an override of setItems or appendItems still gets the loading cell rebuilt and the right range notified when it delegates to super.